When the app is online and the token refresh on the splash screen fails, for example because the server cannot be reached or returns no usable data, the app stays on the splash screen. Offline, the user reaches the dashboard. The failed-refresh case should behave the same way: a signed-in user should land on the dashboard with the notification extras intact. The one exception is when the server refuses the refresh token and the session has been ended. Then the existing route to the welcome screen must still win. Today a passing network hiccup leaves the user stuck.

Right now the splash thread calls refreshToken synchronously. It only opens DashboardActivity inside the branch where the response, its result and its data are all non-null. That branch also saves the tokens. If the body is null, the data is missing, or execute() throws, control falls into the catch or out of the if, and nothing navigates. The comment above the check even admits the splash screen stays. The cause is simply that navigation is tied to a successful refresh.

I want to keep the token saving inside the success branch and move the dashboard launch after the try/catch, so every outcome reaches it. I can't open the dashboard unconditionally, though. When the server refuses the refresh token, LogoutAuthenticator wipes the session and opens the welcome screen, which the existing test about a refused refresh token depends on. So I gate the launch on the user data still being present, read fresh from TORTAVEXConnectApplication's preferences after the call. If the session was cleared, the user data is probably null and I skip the launch. Otherwise I start the dashboard with the same id, type, action_from and social_distance_status extras, finishAffinity, and apply the same transition as before. The success path then goes through this same launch, so it is unchanged for the user.

Alongside this, the authenticators now return null instead of resending a request with an unchanged Authorization header. A failed refresh should then end with the 401 reaching the caller rather than a run of retries. That matters here because the splash call needs to finish before the launch can happen. A test should start signed in, stop the stub server, launch, and expect DashboardActivity within the timeout. The refused-token test must still end on the welcome screen.